The map category screen still logs through the old AppLog class, while the new map request code logs through HLog. When a bad category id reaches the screen, its error should go through the same logger as the rest of the map code, so one log stream covers map failures.

When catId is negative, MapCategoryActivity calls AppLog.e(this, "cat id is INVALID") and does nothing else. The screen then gets no fragment, no title and no back handler. The new MapModule logs its parse failures with HLog.error(this, ...). So this screen is one of the places still on the old logger, and its errors probably land apart from the map request errors. I swap the import for com.welvavan.framework.base.log.HLog and change the call to HLog.error. The tag stays this and the message text stays the same, so anyone searching for "cat id is INVALID" still finds it.

I keep the negative-id branch exactly as it is. Changing what the screen does with a bad id is a separate question. Other classes probably still import AppLog, and whether AppLog can be dropped needs a project-wide look. A test should open the activity with a negative catId and check that HLog records that error and no fragment is added. It should also open it with a valid id and check that a MapCategoryFragment is created.